The box screen's actions on postings (editing a note, saving, merging, grouping, replying to all, creating a project from selected postings) have no way to open the server's matching pages. The screen also can't tell whether a closed modal might have changed the boxes. These actions need working destinations, and the screen should refresh when the boxes may have changed.

LinkResolver already builds server URLs through buildUrl, for example bubbleUpMenuPath with its posting_ids query, and it holds the IdentitySwitcher state, probably so the active identity's host is used. The new box screen, together with its bulk selection holder that collects selected posting ids, needs the same kind of paths for its actions. So I'll add one small resolver function per action rather than let the fragment concatenate strings itself. Note editing takes a single Long posting id. The others take an already-joined postingIds string, matching the existing bubble-up method's convention, so the caller decides how ids are joined.

After a modal closes, the screen needs to know whether to reload. Any modal that ended on one of this server's pages may have altered the boxes, so needsRefresh just delegates to isSameHost. Checking specific paths would be brittle. Tests should pin down each built path and query, and should check that needsRefresh is true for a same-host location and false for a foreign one.